The arrival-listener interface and its event type have opaque names, EventListener2 and Event5. Anyone reading an onArrived implementation cannot tell that the callback fires when a mobile reaches a spot. These types should carry names that say what they are, so listener code reads clearly.

AbstractTimedAction implements EventListener2. Its onArrived takes an Event5 plus x, y and altitude, calls markForRemoval(this) on the event, cancels its timer through TimerService, then calls finish. The behaviour is fine. The problem is the names: EventListener2 and Event5 say nothing, and the numbered suffixes suggest siblings that are easy to confuse. I am renaming the interface to MobileArrivalListener and the event type to Mobile, which is what the first argument actually is. I prefer a straight rename over wrapping or aliasing because no signature or logic changes, only types.

In this class that means the implements clause and the onArrived parameter type. The ordering of markForRemoval, removeTimer and finish stays the same. The rename reaches many other implementors and users: PathStartListener callbacks, CellVisitor<Event5>, fields such as ParticleEffectBase.owner, RideOccupation.releaseResources, and probably other places I still need to check. Tile2 also becomes MapPart along the way. There is nothing new to unit test. A full compile is the real check, and the existing one-shot removal behaviour should still hold.